The test helper that makes the next post to a given path fail once, as a brief network drop would, exists as identical copies in two test classes. One of them, the homework details test, keeps it private. Another test class, for growth records, reaches across into the growth record publish test to borrow its copy. This helper should live in one place, where any test built on the shared app test base can use it directly.

Today HomeWorkDetailsActivityTest and GrowthRecordPublishActivityTest each define dropNextPost. The two bodies match. Each grabs the OkHttpClient from MyOkHttp.getInstance(), rebuilds it with an interceptor, and uses ReflectionHelpers.setField to swap it back into the "client" field. The interceptor throws an IOException("no network") on the first request whose encoded path ends with the given suffix, then passes every later request through. An AtomicBoolean set through compareAndSet makes sure only the first match fails, and callers can read that flag later. GrowthRecordActivityTest calls GrowthRecordPublishActivityTest.dropNextPost, which works only because that copy is package-private. That ties one test class to another for no real reason.

AppTestCase already has a sibling helper that swaps the same client field and makes every call fail. That makes it the natural home for this one too. I'll move the method there as protected static, unchanged, so any subclass can call it without a prefix. I won't keep it in one test class and import it elsewhere. That would repeat the cross-test dependency this change is meant to remove.

In this file, removing the private copy means removing the imports only it used: MyOkHttp, IOException, OkHttpClient and ReflectionHelpers. AtomicBoolean stays imported because other code in the file still uses it. Calls that used to hit the private method now reach the inherited one. The growth record publish test loses its copy as well, and the growth record test calls the inherited method directly. The behaviour doesn't change, so the existing tests that rely on one dropped post should still pass as they are.